The view binding for the activity feed row is hard to read and maintain. Almost every field is looked up through a helper called only `f`, while the separator view in the same constructor uses the descriptively named `findRequiredView`. Nobody reading the binding can tell what `f` does without digging into the helper class, and sibling bindings use other one-letter names for what looks like the same job. The binding should use the helper's descriptive, consistent API so that each lookup plainly says it fetches a required view of a given type. Behaviour and bound fields must stay exactly the same.

The `ActivityFeedRowHolder_ViewBinding` constructor stores the target and then fills about two dozen fields from `source`. Each `Utils.f` lookup passes the same four arguments: the source view, an `R.id`, a description such as "field 'mBackgroundImageView'", and the expected class (`ImageView`, `TextView`, `ViewGroup`, `RideOnButton` or `ProfilePicView`). All of them except one go through `Utils.f`. The exception is `mSeparatorView`, a plain `View`, which already uses `Utils.findRequiredView` without a class argument. So this one constructor mixes an opaque name with a readable one, for what is clearly the same kind of operation.

The problem is naming, not behaviour. `f` reveals nothing, and the letters are not even consistent across bindings. The chat message holder uses `Utils.c` and `Utils.d`. The date picker dialog uses `Utils.e` for what is evidently the typed required lookup, and its unbind method is called `a()`. I am moving all these bindings to the helper's descriptive names together: `castView`, `findRequiredView`, `findRequiredViewAsType` and `unbind`. Here, `f` becomes `findRequiredViewAsType`, because its signature (source, id, description, class) matches how `findRequiredViewAsType` is called in the date picker binding. If the helper drops the short aliases, every binding that still uses them stops compiling. So this file has to change along with the others, and the remaining bindings need a look as well.

I could rewrite each call as a `castView` wrapped around `findRequiredView`, which is the form the chat and date picker bindings use for some fields. That is wordier and does the same job. The typed helper with the same argument list gives a one-for-one rename, so the ids, descriptions and classes stay exactly as they are. That keeps the edit mechanical and easy to review. I am leaving `mSeparatorView` on `findRequiredView`, since its field type is plain `View` and a cast would add nothing. The comment above it, which explains why it differs, stays useful.

On edge cases: every field here is required. None of them uses the plain `source.findViewById` pattern that the chat holder uses to leave `mProfilePictureImageView` null when the view is absent. A missing view should therefore still fail, and the error should probably still name the field through the description string. A view with the wrong type should still fail on the class check instead of surfacing later as a cast error. I should not turn any field optional during the rename. `mCommentsContainer` stays typed as `ViewGroup`, and the custom types `RideOnButton` and `ProfilePicView` keep their own classes. The id `clubIconImageView`, which uses a different casing style from the others, is left untouched because renaming ids is out of scope.

Beyond this constructor, I still need to check that the binding's own `unbind` override has a descriptive name, as the date picker's does after this work. I also need to confirm that no other caller of `Utils` still relies on the single-letter names. Both should be done before the short names go away.

For tests, I want to inflate the activity feed row layout, build the binding and assert that every field is non-null and is an instance of its declared type. This includes `mSeparatorView`, `mRideOnButton` and `mProfilePicView`. A second case should bind against a layout missing one required id, such as `activity_title_textview`. It should check that binding fails and that the failure probably mentions "field 'mActivityTitleTextView'". Unbinding should clear the fields and reject a second call, as before.